Java code in the luxury image preview reads `callback` and `changeQuickRedirect` on `LuxuryLocalTopImageAdapter` as plain static and instance fields. The Kotlin adapter today exposes `callback` only through accessors and has no class-level redirect field. Those Java references need to compile and resolve.

Right now `LuxuryLocalTopImageAdapter` declares `callback` as an ordinary Kotlin `var`. From Java that is only reachable through `getCallback()` and `setCallback()`, not as a field. The class also has no static `changeQuickRedirect`. The surrounding Java code in this package reaches `Foo.changeQuickRedirect` directly when passing it to `PatchProxy.proxy`, and it reads owner fields directly, so any Java caller doing the same for this adapter probably fails to compile. I should still search the Java sources to confirm exactly which references exist.

I'll put `@JvmField` on `callback` so Java sees a real public field. I'll also add a companion object holding a `@JvmField var changeQuickRedirect: com.meituan.robust.ChangeQuickRedirect?`, which compiles to a public static field on the adapter class. That is simpler than rewriting every Java caller to go through accessors or a `Companion` reference. It also matches how the other Java classes declare `public static ChangeQuickRedirect changeQuickRedirect`.

The redirect field starts as null. That is probably the state `PatchProxy.proxy` expects when no redirect is set, but I should check how it treats a null redirect. `@JvmField` cannot go on a property with custom accessors, and `callback` has none, so it applies cleanly. A compile check of the Java callers is the main test. I should also confirm that setting `callback` from Java still reaches the Kotlin code that invokes it.